The campaign report screen's Java code hands composable content to the composable-lambda factory as a plain two-argument function of a Composer and an int. TicketWorkshopContent2 cannot be passed that way. Its only entry point is a composable no-argument invoke, and it takes click handlers typed as returning Unit, while the callers hold handlers that return Any?. The report's top-bar actions therefore build a separate back-button class, so there are two copies of the same behaviour. TicketWorkshopContent2 should be usable directly from those call sites, and it should build against the helpers it calls as they are declared today.

Today TicketWorkshopContent2 is a plain class with a private primary constructor and several secondary constructors. Each constructor sets `kind`. A composable `operator fun invoke()` switches on that `kind` to draw one of four things: a moderator user button, an organization top app bar, a flag-gated icon button, or the event form. The stored `onAction` is `() -> Unit`. The Java caller in the campaign report does not call composables that way. It passes an object implementing Function2 to `D0.o_2.d(...)` together with the composer, and the handler it holds is `() -> Any?`. So the class fits neither the shape nor the handler type the caller has, and that caller builds a different back-button class instead. I want that caller to construct TicketWorkshopContent2 directly.

The class will implement `(Composer, Int) -> Unit`. Its `invoke(composer, changed)` will delegate through `composeIn(composer)` to the existing body, the same pattern RecurringTopBarTitle already uses. I can't keep the body under the name `invoke()`. The Compose compiler adds a composer and a changed-flags parameter to every composable, so a zero-argument composable `invoke` would, probably, end up with the same JVM signature as the Function2 override and clash. Renaming the body to `Content()` avoids that. The override ignores `changed`. That seems acceptable because the body reads all of its inputs from constructor fields and shared states.

Widening `onAction` to `() -> Any?` on the private constructor and on the secondary constructors that take it lets the Java side pass its handler unchanged. The catch is that `Button` and `IconButton` want `() -> Unit`, so I wrap the call, as in `{ action.invoke() }`, and drop the result. The flag-gated branch passes its handler on to `FlagGatedAction`, which apparently expects whatever `M5.a_2` builds. I wrap `onAction!!()` in that form. The reason for `M5.a_2` is unclear from this class alone, and I should confirm its contract. The `v0.V_2.of` calls get an explicit `<Any?>` so inference doesn't trip over the star-projected `MutableState<*>` arguments.

Several callees are no longer plain composables that I can call bare. `ModerationDialogContent(expanded, n)` is probably now a Function2 object, so I invoke it with `currentComposer` and 0, and that needs the `currentComposer` import. `ActionButtonContent3(expanded, 5)` is applied to the row scope `this` inside the button. `formatRideRange`, `checkboxRow` and `warningText` are reached through `TicketScreens`. `checkboxRow` now takes explicit `changed` and `composer` arguments, and its `onChange` delivers an untyped value, so I cast it to Boolean before storing it in `useDefault`. The comments about `kind` values, the `!!` assumptions and the Boolean `busyState` cast stay true as they are.

For edge cases, I'm relying on what the existing comments already state. `busyState` must hold a Boolean or composition throws. The event form still shows the "no template" warning whenever `availableTemplates` is empty, even if the default template is in use. The checkbox enablement stays `!expanded && template != null`. Passing 0 as the changed mask to nested calls only costs some skipping and does not change behaviour. Alongside this, the campaign report caller switches to constructing TicketWorkshopContent2, and the separate back-button class goes away. I still need to check that the eleven arguments the report passes match the intended constructor, including the parameter order and the `MutableState<*>` types, because that match is decided at the Java call site.

A test should compose each `kind` through the Function2 entry point inside a host composition and check what gets drawn. It should confirm that clicking the buttons runs a handler that returns a non-Unit value without error. It should confirm that toggling the default-template checkbox writes a Boolean into `useDefault`, and that the icon button is disabled while `busyState` is true.